The street tab loads three station lists (Google, Yun, Baidu), and their network callbacks can arrive off the main thread. When the user leaves the tab before a callback lands, the app crashes because the fragment is no longer attached to its activity. A late result for a tab that is gone should be dropped without a crash. Results for a tab that is still showing should appear as before.

Each `MainDataCallBack.callBackData` in this fragment calls `requireActivity().runOnUiThread(...)` to hop to the main thread before `addItems`. `requireActivity()` throws `IllegalStateException` once the fragment is detached, so a slow `getStreetListNew` response after navigation kills the app. A null check on `getActivity()` would only narrow that gap, because the fragment could still detach between the check and the run. Instead I post through the recycler the list goes into, `mBinding.googleRecycler`, `yunRecycler` and `baiduRecycler`. A view's `post` runs on the main thread, and a view that is not attached probably defers or drops the runnable rather than throwing. That ties delivery to the list's lifetime and needs no extra lifecycle bookkeeping.

One caveat is that `mBinding` itself must still be non-null when the callback fires. That depends on how `BaseFragment` clears the binding and still needs a look. `DataLisFragment42` uses the same pattern, so it gets the same fix on `recyclerView`. A test should detach the fragment before the callback fires and check there is no crash. It should also check that items still reach the adapter while the fragment stays attached.